When the blood pressure share export fails while writing the temporary share file, for example on serialization or a full disk, the file streams stay open. The export should always release the file handle, whether the write succeeds or throws, so repeated exports do not leak resources.

Right now the export opens a FileOutputStream on temp_share.tmp in the cache directory and wraps it in an ObjectOutputStream. It calls writeObject on reportData and then closes oos by hand. If writeObject throws, for instance because something in reportData is not serializable or the disk is full, close is never reached and the descriptor leaks. If the ObjectOutputStream constructor throws, since it writes a stream header, fos is orphaned as well. Kotlin's use closes on every path, so I nest it on both streams. That way fos is released even if the ObjectOutputStream constructor fails. A single try/finally would work too, but use is idiomatic and keeps the exception behavior the same: the error still goes to the caller.

The handoff to Dispatchers.Main with FilePreviewContinuation stays after the write and now runs only once both streams are closed and flushed. A test should make writeObject throw and check that the stream is closed. It should also check that a normal export still produces a readable file.